The font size toolbar tool fails when the current dataview is a grid view and the selected component has no view style. Reading or applying a font size then crashes. It should quietly skip such components so the toolbar keeps working.

In FontSizeTool, two branches take the GridViewAttribute path whenever m_currentDataview is an instance of that type. The first reads the size by calling getComponentViewStyle(m_selectedComponentHandle).getFontSize(). The second builds a fresh ViewStyle that carries only the font size and applies it. Nothing checks whether getComponentViewStyle returns null. The read path dereferences it directly, so a component with no style throws a NullPointerException. The apply path probably needs the same guard, to stay consistent and to avoid pushing a style onto a component that has none.

I am adding a non-null check on getComponentViewStyle to both else-if conditions. When the style is missing, control falls through the chain as if the view were not a grid. That keeps the fix local and avoids changing GridViewAttribute's contract. A test should select a grid component with no style, then read and set the font size, and expect no exception and no change to that component.